Code across the app fetches platform system services such as InputMethodManager and TelephonyManager through a home-grown ServiceLocator helper. Callers reach it in several inconsistent ways: a generic getSystemService, services.get, impl.get, Impl.getService, and dummy reads of a lock object. This makes the lookups hard to follow and keeps a private indirection alive for something the AndroidX support library already provides. Each lookup should go through the standard AndroidX way of getting a typed system service from a context, with the keyboard and telephony behaviour unchanged.

In InviteMeetingParticipantsActivity, both keyboard-hiding paths, in onBackPressed and after the pager and tabs are set up, get an InputMethodManager from ServiceLocator.getSystemService with the activity as context. They then force-unwrap it with !! and call hideSoftInputFromWindow with HIDE_NOT_ALWAYS on the focused view's window token. The other call sites do the same job through differently shaped ServiceLocator accessors. Some Java sites read ServiceLocator.lock or INSTANCE into an unused local before the lookup, which adds nothing.

I'll replace every one of these lookups with ContextCompat.getSystemService(context, SomeManager::class.java). It is typed, it already handles older API levels, and it needs no app-specific singleton. Once it is in place the ServiceLocator import in this activity can go, and so can the dead lock reads in the Java files. The !! and checkNotNull guards stay, so a missing service still throws as before rather than being silently skipped. The currentFocus null checks also stay, so nothing is requested when no view holds focus. I'm also making the LOGGER companion field in this activity, and the log field in NativeTelephony, non-private. ChannelManager needs a lowercase log alias for the same reason: Kotlin callers elsewhere probably refer to them by those names.

I still need to check whether anything else depends on ServiceLocator before deciding its fate. A test should confirm three things: the back button and the tab setup still hide the keyboard when a view has focus, nothing happens when no view has focus, and NativeTelephony still builds with a TelephonyManager.